The index editor panel and its sibling tabbed panels are still written against the unreadable short-named domain types `db` and `cm`. Callers therefore have to guess what each one means, and the code cannot line up with the newly readable domain model. The panels should use the named domain types for a generic domain and an index. Setting, saving and applying an index must behave exactly as they do now.

Today TabbedIndexPanel takes a `db` in setDomain. When it saves, it casts the stored domain to `cm` in two places: to hand it to indexPropEditPanel.saveProperties, and, when the domain is not a target DDL object, to getDomainConnection().saveIndex. Target DDL domains save their publication instead. A third `cm` cast happens when the statement tab (index 2) is selected, where the columns and properties are flushed first. The names give no hint that `db` is the base domain and `cm` is an index. The other tabbed panels, and the base class TabbedEditPanel, are moving to app.domain.Domain and friends in this same change. That makes `Domain` and `Index` the natural replacements here. The setDomain signature has to match the base class's new setDomain(Domain).

The rename is mechanical. I keep the casts rather than adding a typed getter such as TabbedJarFilePanel's getJarFile, so the control flow stays identical. The new IndexPropEditPanel.saveProperties(Index) already returns early on null or on an index that is not added, so passing it the cast domain is fine. The cast still throws for a non-Index domain, as before. Other users of `cm` and `db` probably need the same rename and still need a look. A test should check that saveToDisk calls saveIndex for a non-target-DDL index and savePublication for a target-DDL one, and that selecting the statement tab flushes the properties.